In the gzip transfer servlet, the If-Modified-Since handling uses local variable names that hide what they hold. `lie_msTime` is the parsed header time in milliseconds, and `session_ms` is really a value in seconds read from the session's MX_ETAG attribute. The wanted outcome is names that state the content and the unit, so the 304 check can be read and reviewed correctly. Behaviour must not change.

Right now the handler parses the If-Modified-Since header into `lie_msTime`. That stays 0 when the header is missing or cannot be parsed. When MX_ETAG is absent, the session stores `lie_msTime / 1000`, which is whole seconds. Later the stored attribute is read back into `session_ms`, and the handler answers 304 only if that value equals `lie_msTime / 1000`. The name `session_ms` is actively misleading, because the value is seconds, not milliseconds. A reader could easily think the comparison mixes units when it doesn't. I'm renaming them to `ifModifiedSinceMs` and `etagSeconds`. I'm keeping the division at both sites as it is and not storing milliseconds instead, because that would change what existing sessions hold and how the comparison works.

This is a pure local rename, so nothing outside the method should be affected. The session key MX_ETAG, the fallback of 0 when parsing fails, and the status code all stay as they are. The same cleanup is happening in sibling classes at the same time. A test should pin down the current behaviour: a header whose seconds match the stored MX_ETAG gives 304, a mismatch sends the full script, and an unparsable header is treated as 0 seconds.